The test that checks the "replace question" lifeline occasionally fails for no real reason. After the replacement, the newly drawn row can happen to be the same one that was already showing. The test then sees the same randomNumber and fails even though the game behaved correctly. The test should be stable and still confirm that replacing shows a different question from the same stage. Also, the tests that need the correct option's position should be able to get it directly and share that lookup.

Right now replaceShowsAnotherQuestionOfTheStage starts a stage-6 question and records the question text and randomNumber. It clicks bReplace, checks the "m_reblace" clip, waits, and then asserts that randomNumber changed. The draw can legitimately come back to the same row, about one time in 901 judging by the draw. When it does, the assertion fails on correct behaviour. I don't want to seed or stub the random source, since that would tie the test to how the activity draws. Instead I loop: start a fresh game, replace, and repeat while the id comes back unchanged. The loop ends on the first real change, and the remaining assertions then run against that attempt. These check that the text differs and that the row's stage column is "2". The clip assertion stays inside the loop, so every attempt still checks it.

Separately, answer() works out the correct option's index from the "correct" field inline. LifelineTest needs that index itself for the friend's call. It currently gets it by binary-searching ANSWERS for the button id. That only works because ANSWERS happens to be ordered, and it reads in a roundabout way. I'll pull the lookup into a static rightIndex(QuestionActivity) next to answer(), and have answer() and LifelineTest both use it. LifelineTest will then need a static import of it.